The phone verification screen no longer builds. It still sends UI events under their old names, and it still passes old parameter names to the shared design-system components: the loader, the text field, the confirmation-code field and the text button. Those APIs have moved on, so the screen needs to match the current event names and component parameters. The screen should then compile and behave as before. Each button and input should send its intended event, the disabled states should stay the same, and previews should still show the loader faintly visible.

Right now the screen calls `PhoneVerificationUiEvent.PhoneNumberChanged`, `GetCodeClick`, `ResendCodeClick`, `EditNumberClick` and `ConfirmCodeClick`. It hands `FbsLoader` a `progress` value, `FbsTextField` a `label`, and the code field `input`, `error`, `enabled` and an `onValueChange` taking `(value, fromKeyboard)`. It also passes `enabled` to `FbsTextButton`. Since this file is the only one I'm touching, the event type and the components probably already use the newer names. That would make these call sites the thing breaking the build. I'll confirm against the sealed event class and each component signature before relying on that.

The fix is to rename at each call site. I won't add aliases or overloads back in the components or the event class. The screen should follow the current API, and keeping both names around would just leave two spellings of the same event.

On the events, `PhoneNumberChanged` becomes `EnterNumberChanged`, and `GetCodeClick` becomes `GetCodeClicked`. `ResendCodeClick` becomes `GetNewCodeClicked`, `EditNumberClick` becomes `EditPhoneNumberClicked`, and `ConfirmCodeClick` becomes `ConfirmClicked`. `ConfirmCodeChanged` keeps its name.

On the components, the loader takes `baseAlpha`, still 0.1f under `LocalInspectionMode` and 0f otherwise, and I'll reword the comment to say alpha instead of progress. The phone field takes `placeholder`. The code field takes `value`, `errorText` and `isEnabled`, and both text buttons take `isEnabled`. Both text buttons keep the same `refreshConfirmationCodeTime == null` condition. The bottom confirm button keeps `enabled = state.input.length == 5` and `loading`, because that component's signature seems unchanged.

Two renames may change behavior, not just spelling. First, `label` becoming `placeholder` probably means the hint disappears once the user types instead of floating above the field. I'll check that this is acceptable for the phone number input. Second, `onValueChange` becoming `onComplete` on the code field is a bigger concern. If `onComplete` only fires once all 5 digits are entered, `ConfirmCodeChanged` stops arriving for partial input. `state.input` would then lag behind what the user typed, and deleting a digit might not update state. The confirm button still depends on `state.input.length == 5`, so I need to read the component to learn when the callback fires. The second lambda parameter was unused before, so it becomes `_`.

For verification, the main bar is that the module compiles and both previews render. A UI test on `Content` should check that each control sends the expected event. That means typing in the phone field sends `EnterNumberChanged`, the get-code button sends `GetCodeClicked`, and the two text buttons send `GetNewCodeClicked` and `EditPhoneNumberClicked`. Those text buttons should be disabled while `refreshConfirmationCodeTime` is non-null. Entering five digits should send `ConfirmCodeChanged`, and the confirm button should then send `ConfirmClicked`. It's worth adding a case for editing a completed code back to four digits, to pin down how `onComplete` behaves.